In the reflowable reader, the host activity never finds out when a chapter starts or finishes loading in its WebView. Any loading indicator or progress handling it has for reflowable books therefore never runs. The activity should be told when the chapter the user is looking at begins loading and when it finishes, and it should be given that chapter. Chapters that the pager preloads off screen should not send these events, because the host would react to pages the user cannot see.

Each ReflowablePageFragment loads one spine item into a ReflowableWebView. When a load begins, it resets `loaded` and `pageCount` and applies the text zoom and background. When `onPageFinished` runs in its WebViewClient, it sets `loaded`, updates the page count and deals with `openAtEnd`. Nothing is passed back to the activity at either point. OnPlayerEventsListener probably already has `onPageLoadingStart` and `onPageLoadingCompleted`, each taking a ChapterPage, and the fixed-layout path probably already calls them. That still needs a check.

The pager keeps neighbouring fragments alive, so several of them load at the same time. If every fragment reported its loads, the host would see start and finish events for pages off screen, and a spinner could flicker or close on the wrong chapter. So I only report when `ReflowableReaderFragment.getViewPager()` is not null and its current item equals this fragment's `position`. I look the chapter up in `ReaderSession.getInstance().getChapters()`. The list can be null, or shorter than `position`, before it is built, so in that case I pass null rather than crash. Listeners must accept null. I guard the calls with `instanceof OnPlayerEventsListener` because some hosts may not implement it.

There is an edge case. If the user swipes to a page that finished loading in the background, no event fires for it. The host then depends on its own page-change handling, which is worth checking. A test should show three things. A start and a completion event reach the activity for the page being shown. Preloaded neighbours send nothing. A missing chapter list leads to a null argument, not an exception.